When a form is sent along with a common item file, the sender reads whatever path the request names as the common file, even one far from the form. The common file should only be read when it lives inside the form's folder or a subfolder of it. Otherwise the form should still be sent without it, with a warning that explains why.

Today `LicenseFileSender` only checks that the file named by `commonFileName` exists. If it does not, it sets a "not found" warning and clears the name, so the form goes out without the common section. I want a second rejection on the same pattern. I normalize the absolute path of the common file and require it to start with the normalized parent folder of the form file `filePath`. If it does not, the warning reads "file(…) is outside the form folder." and `commonFileName` becomes null. Reusing the null-name path keeps the response identical to the existing no-common-file case, so the client sees nothing new. `Path.startsWith` compares whole name components, so a sibling folder whose name merely begins with the same text does not count as inside. Normalizing folds away `..` segments before the comparison.

The existing happy-path test puts `commonitem.xml` right next to the form. I move it into a `property` subfolder of the form's folder, which shows that subfolders are accepted. The new case places the form in a `forms` subfolder and the common file one level up. It should pin three things: `responseData` still returns true, the body equals the same bytes as the empty-name case (`{1, 0, 0, 0, 2, 9, 9}`), and the warning ends with ") is outside the form folder."